The ADS-B client that adds the "source" and "version" headers configures its OkHttp builder, request builder and logging interceptor through calls with unclear one-letter names such as a, f, X, U and e. These are probably not the library's public methods, so the client is hard to read and likely fails to build. It should use the standard OkHttp API and behave exactly as before.

Right now GaeacAdsbClient's constructor adds an interceptor that rebuilds each request and appends "source" = "2" and "version" = "3.8.5" with a two-string a call. It sets three 30-second timeouts through f, X and U, sets the logging interceptor to Level.BODY through e, registers it with a, and hands the built client to ClientSetupHelper.configure. I map each call to the documented OkHttp name: addInterceptor for both builder.a calls, addHeader for the header calls, connectTimeout for f, writeTimeout for X, readTimeout for U, and setLevel for e. I use addHeader, not header, because the other clients use addHeader for the same calls. The order matters because f, X and U come in a different order here than in the 60-second clients, so I read each one instead of copying a pattern. The values, the BODY level and the configure step all stay as they are.

The sibling clients need the same renaming: AdsbCnClient, GaeacClient, CachedAdsbCnClient and RetrofitClient, including V, b and the cache-header calls. A test should check that a request through this client carries both headers, that all three timeouts are 30 seconds, and that the method and body are unchanged.